The home screen's handling of changed training camps and courses is too coarse. When one camp or course changes elsewhere in the app, the home list is replaced wholesale with whatever the event carries, and a save rewrites the entire main list. Only the card showing that camp or course should be refreshed, the rest of the list should be left alone, and only the changed camp should be stored. The one-second delayed ad request should also use the standard RxJava timer.

Right now `onRefreshTrainingCamp` passes `event.getCards()` to `courseAdapter.setCards`. When `shouldSave()` is true, it also hands those cards to `ContentRepository.refreshMainList`. `onRefreshCourse` likewise swaps in `event.getCourses()`. So every sender has to rebuild the whole card list just to report one change, and a save persists the full list when only one camp changed. The cleaner model is for the events to carry the single changed `TrainingCamp` or `Course`. The adapter then patches the matching card in place, and the repository stores just that camp. That way any ad card or other cards the fragment inserted stay where they are. Both event classes and every sender have to change to carry one item, and the repository already has a single-camp save, `saveTrainingCamp`.

Matching matters. A camp card is matched by id. The same course can probably appear under more than one parent, so a course card should match on both id and parent id. That comparison has to tolerate a null parent. If nothing matches, the list should stay as it is. A test should check that firing each event replaces only the matching card, leaves the other cards untouched, and stores the camp only when `shouldSave()` is true. For the ad request I'll use `Observable.timer`, `compose` and `subscribe`. The current calls on `rx.d_2` (`b`, `a`) have unclear names, and the delay and `RxSchedulers.ioToMain()` stay the same.